On the small screens this runs on, any row wider than the display is cut off. This happens to chat messages, long buddy names with status text, and list entries alike. The notice or question at the bottom also only ever gets one line, so a longer message is cut too. Conversations open at the top, so the newest lines are out of sight. Long text should wrap onto further lines inside its row, and the notice box should grow to fit its text. A chat should open showing its latest lines. Moving up from the input should reach the last line, and moving down past the last line should return to the input.

Today paint treats every row as exactly one line high. It draws the name or text with a single drawString at indent + 20, so anything past the right edge is lost. Scrolling works out `visible` as (bottom - y) / lh and moves panel.top only when the cursor goes below the window. The status message gets a fixed box of 2 * lh: one line for the text and one for "5: Ya   *: Tidak" or "5: OK". Key handling stops at the ends. UP does nothing once the cursor is -1, and DOWN does nothing at size - 1. In a conversation the focus belongs to the input below the newest line, so being stuck at the ends is wrong there.

I'll add a static wrap(Font, String, width) that breaks text at the last space that fits. When no space fits, it cuts mid-word, and it always makes progress because `end` never drops below 1. I'll measure every row once per paint into a Vector per row, using width w - indentOf(o) - 22 so the icon column and indent are respected. Each row's height then becomes its line count times lh. I'm keeping one list element per row rather than splitting long items into several list entries. Splitting would break the cursor-to-item mapping that the commands and selection rely on. It would also mean rebuilding the lists whenever a name or status changes.

Scrolling can't be a simple division any more, so I'll move the row drawing into its own paintRows method. When the cursor is -1 in a conversation, I'll fill upward from the end, counting row heights, so the newest lines sit at the bottom. When the cursor is above top, top jumps to it. When the rows from top through the cursor are taller than the space, top advances until they fit, but it never goes past the cursor. That way a single row taller than the screen is still shown from its first line and not skipped. The selection fill covers the whole wrapped height of the row. isConversation picks out kinds 4, 5 and 11. PanelScreen has to start with cursor -1 so a chat opens on its latest lines. UP from -1 then goes to size - 1, and DOWN from the last row goes back to -1, in conversations only.

The notice is drawn first, wrapped at w - 4 with the key hint added as its last line. Its height then sets `bottom` for the rows, so a long question pushes the rows up rather than covering them. I'll set a clip to the area between the header line and the notice, so a partly visible last row or the loading "..." can't spill over the box.

Edge cases: an empty list gives n = 0 and nothing to lay out. A one-character string that is still too wide stays on one line. A leading space makes lastIndexOf return 0, so the text is cut at `end` instead. In a panel that isn't a conversation, cursor -1 leaves top where it was. In the buddy entry, getName drops the " - status" part when the account is collapsed, which keeps wrapped buddy rows short in that mode. Measuring every row on every paint costs some time. Lists here are probably short, but long chat logs are worth watching.

Tests should cover wrap: a break at a space, a hard cut for an unbroken word, and a string that already fits coming back as one line. They should check that a conversation with cursor -1 and more lines than fit ends up with top set so the last row ends at or above bottom. Moving the cursor onto a tall row should keep that row's first line in view. UP and DOWN should wrap around between -1 and the last row in kinds 4, 5 and 11, and not in other kinds. A status message longer than the width should make the box taller by one line height per wrapped line.